After a process dies with uncommitted work open, recovery undoes the rows but leaves the indexes as they were on disk. An index can then keep an entry for an uncommitted insert, or be missing an entry whose delete was never committed. Lookups by key then disagree with the rows, and unique keys can be refused or accepted wrongly. After crash recovery, every index of a table that had work undone should match that table's committed rows.

Today recover finds the log of a dead process and calls undoLog(1). For each table named in the log, recoverDBTable opens the table in mode 16 and makes a DBTableRecover, and the undo then works through that table's indexes. Index pages are written as they change, while the rows may not be, so after a crash an index can hold entries for rows that never reached the disk, or miss entries for rows that did. Undoing through such an index finds the wrong entries or none. So before any undo runs, each index has to be built again from the rows. I'll do it the way REINDEX does: push each key column's value onto a ValueStack, call build with the row's tag, and reset the table at the end.

The rebuild should only run when recovering a crashed process, not on other paths into recoverDBTable. So I'll set a flag on the log around undoLog(1) in recover and walk table.head through index.chain only while it is set. Rebuilding only the tables the log names depends on every such table being in the flushed log. DBTransaction skips flushLog when tab.mark succeeds, so it has to flush every time a mark is made.

The test should leave an uncommitted delete and insert in a keyed table still open when the process is killed. After recovery, the ordered scan and the point lookup on id 1 must both return the restored row. The key that was never committed must be free to insert again, and a committed key inserted twice must fail with error code 4.